The dialog-building code, like several other view-setup spots in the project, passes bare -1 and -2 as width and height when it creates layout parameters for the message body, scroll container, list, button row, text rows and buttons. A reader has to remember which number means "fill the parent" and which means "size to content", which makes the layout hard to review and easy to get wrong when editing. I want these sizes to read as the named Android layout constants, with the dialog's on-screen layout, sizing and weighting staying exactly as it is now.

The dialog class assembles its content by hand. Depending on what the controller holds, it puts a custom view into a vertical body or straight into the root. It wraps a non-empty body in a new ScrollView, adds the controller's list view to the root with the checked item preselected, and builds a horizontal row of negative, neutral and positive buttons. Each of these is added with a LinearLayout.LayoutParams made from literal numbers: -1 and -2 for full width and wrap height, plus a weight of 1.0f for the scroll container, a scrolling custom view and the list. The text helper adds its TextView with the same literals, and each button gets width 0, height -2 and weight 1.0f, so the buttons split the row evenly.

Nothing here is broken at runtime. The trouble is that -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the code never says so. When I read the button helper, the 0 next to the -2 looks like another sentinel when it is really a real pixel width that works only because of the weight. Spelling the sentinels out makes that difference plain. The same clean-up is going through other view code at the same time, so this file should follow the same pattern.

I use the constants from ViewGroup.LayoutParams instead of the same-named fields inherited through LinearLayout.LayoutParams. That matches the other call sites being changed. ViewGroup is already referenced in this file for the parent cast, so I probably need no new import, though I'll confirm that when I compile. I keep the button width at 0 because it is a deliberate zero, not a sentinel, and changing it would alter how the weight splits the row. Every weight argument stays at 1.0f. The getWindow().setLayout(-1, -2) call sets the window size, not a child's layout params, so I leave it out of this pass. It still needs a look on its own later.

The edge cases are the branches that add views conditionally. These are a non-scrolling custom view going into the body, a ScrollView custom view going straight into the root, an empty body that skips the wrapper, a list with or without a checked item, and a button row that is added only when at least one button exists. None of these conditions change. Only the arguments passed to the layout params change, so each branch keeps the width, height and weight it has today.

Since the constants equal the literals they replace, a test should pin down that the layout is the same, not that something new happens. After building a dialog with a message, a list and all three buttons, I would check the following. The scroll container and list each have MATCH_PARENT width, WRAP_CONTENT height and weight 1.0f. The button row and the text views have MATCH_PARENT by WRAP_CONTENT. Each button has width 0, WRAP_CONTENT height and weight 1.0f.